The image-encoding block in EditModDescription keeps one-use locals, full_bytes and thumb_bytes, that exist only to be passed straight into Base64 encoding. This is noise for readers. The cleanup should keep behaviour identical: same formats, same quality, same Base64 flags, same resulting strings.

Today, after compressing bitmapOrg to PNG into full_stream, the code copies the stream into full_bytes. The only use of that array is to hand it to Base64.encodeToString with Base64.DEFAULT to set img_full. The thumbnail path does the same with a JPEG at quality 40 into thumb_stream, then thumb_bytes, then img_thumbnail. Neither array is used again. I'll pass toByteArray() inline to the encoder and drop both locals. This is the same tidy-up I'm applying in AddModBrand's thumbnail code and to the LayoutInflater local in AddmodColorDetail.

Nothing else in this block needs to change. Compression format, quality, stream handling and the DEFAULT flag all stay as they are, and the comments about PNG ignoring quality and DEFAULT adding line breaks still apply. I should check that nothing later refers to full_bytes or thumb_bytes before removing them. The encoded strings should be byte-for-byte the same as before. A test could encode a fixed bitmap and compare img_full and img_thumbnail against known outputs.